When the first-part reclamation form is restored after the app's process is killed, it comes back without the reclamation it was opened with. It should get that model again while still keeping unsaved edits when the view is only recreated.

Right now the fragment reads the passed model from its arguments, hands it to the view model through setReclamationModel, and then sets arguments to null so the model is applied only once. That keeps edits across view recreation. But the cleared arguments are also what gets saved for the fragment. After process death the view model is created fresh and empty, and there are no arguments left to fill it. So the form opens blank.

Instead of wiping the arguments, I make applying them conditional on the view model having no model yet. I check that getObservableReclamationModel().value is null. A recreated view with a surviving view model skips the arguments and keeps the edits. A new view model after restore reads them again. The API 33 typed getParcelable branch stays as is. If the arguments carry no model, nothing is set, as before. A test should cover both cases. Recreating the view must keep an edited model. Recreating the activity with a fresh view model must restore the passed model.